In the fingerprint controller, the local names for the capture upload result and the template search result are cryptic: `rt` and `sear`. Readers have to work out what they hold, and the scan-and-validate Javadoc even refers to `sear[0]` and `sear[1]`. The sibling view controller has the same kind of problem with a `UserInfo` local called `ui`. These should be renamed to descriptive names, and the comments that mention them should match, so the capture and validation paths read clearly. Behaviour must stay exactly as it is.

Right now, after a successful capture the controller builds a bitmap path under the files directory. It calls `mFingerprint.upImage(1, path)` and stores the return value in `rt`, and it records the image path only when that value is not -1. In scan-and-validate, after `genChar` succeeds on B1, it calls `search(B1, 0, 100)` into `sear`, up to three times while the result is null. A non-null array then supplies the page id from index 0 and the validation score from index 1. The Javadoc above the method names `sear[0]` and `sear[1]` explicitly, so the doc has to follow any rename or it will point at a variable that no longer exists.

I'm going with `uploadResult` and `searchResult`. They say what the value is without implying more than the code knows. I'm not introducing named constants for the -1 sentinel or the 0/100 search range. That would change the shape of the code beyond a rename, and I'm not certain what those numbers mean to the device library. I'm also leaving the `attemps` spelling alone to keep this purely about the two opaque names. The view controller gets the matching treatment: `ui` becomes `userInfo` in both places it is fetched, and the method comment that mentions `ui` being dereferenced without a check is updated.

Nothing observable changes. The -1 comparison, the three-attempt bound, and the index usage all stay the same. A regression check only needs to confirm the old behaviour: the image path is set only when upload does not return -1, a match fills page id and score from indices 0 and 1, and a persistently null search still ends in the invalid-credentials outcome.